The download configuration parser breaks when optional attributes are simply left out. A folder source with no PATH attribute hits a null pointer instead of defaulting to "downloadroot" under the config path. A zip source with no PATH gets no default at all. A database source with no DBLOGIN or DBPASSWORD fails, because the missing values are put straight into the connection properties. Omitting an attribute should behave like leaving it empty, so minimal configs work and a database that needs no credentials can be set up without dummy ones.

In the folder branch, ConfigHandler calls downloadPath.equals("") directly on the result of attributes.getValue("PATH"). That value is null when the attribute is absent, so the call throws. The zip branch has the opposite mistake. Its guard, bundlePath!=null && bundlePath.equals(""), means only an explicitly empty PATH gets DEFAULTZIPDOWNLOADROOT. A missing PATH passes through as null and then fails at the replace calls. In the database branch, dbProps.setProperty is handed getValue("DBLOGIN") and getValue("DBPASSWORD") unchecked. Properties is a Hashtable, which rejects null values, so leaving either attribute out throws.

For both paths I use the same test the IMPL attribute already uses: null or empty. That way "absent" and "" mean the same thing everywhere. For the credentials I skip setting the key rather than substituting an empty string. An empty password is a real value some drivers treat differently from no password, and leaving "user" and "password" out of the Properties lets the driver apply its own defaults. An explicitly empty DBPASSWORD="" still gets set, because the check is only for null, so configs that spell out an empty password keep working. I'm also clearing up the comments, which described only the empty case.

Tests should pin down four cases. A folder config with no PATH serves files from downloadroot under the config directory. A zip config with no PATH reads downloadroot.zip there. A database element with neither DBLOGIN nor DBPASSWORD connects to an H2 in-memory database that was opened without credentials. Explicit PATH values should keep their current slash normalisation.